The UDDI LDAP setup tool swallows unexpected install failures unless a stack-trace system property is set to "true". In that case the error buffer stays empty and main reports success although the install failed. The install also builds nested group member DNs under the subscriber group search base rather than the group container the groups live in. It also leaks resources: the configuration XML stream stays open after parsing, and the administrator's LDAP connection stays open after reconnecting as the application entity. Install should always report unexpected failures, build correct member DNs, and release these resources.

Today the install path's catch-all for Throwable records the failure only when Boolean.getBoolean(PRINT_STACKTRACE_IN_WARN) is true, and then through warn into sbErrorMsgBuffer. With the property unset, a NamingException during group or user creation, or a SchemaException from the reconnect, disappears, and main sees an empty error buffer and reports success. The third operation in this class, the one that ends by granting "cn=OracleDASUserPriv", already calls fatal unconditionally. I will do the same in install: always call fatal with ERR_UNEXPECTED into sbErrorMsgBuffer. The clean path keeps its property-gated behaviour. I'm not changing clean's semantics here, only its comment, which currently says it behaves "as in the install path" and will no longer be true. The third operation's comment also needs rewording so that it describes install as matching it and clean as the odd one out.

Both install and the third operation grant privileges and then reassign ctx to the result of switchToApplicationContext. The finally block closes whatever ctx is current at that point, which is the application context, so the administrator's original InitialDirContext is never closed. I'll keep a reference to the old context before the switch and close it right afterwards. A NamingException from that close shouldn't abort a setup that otherwise succeeded, so I'll turn it into a warning in sbWarningMsgBuffer. One thing I need to confirm is that switchToApplicationContext always returns a new context object and never hands back the same instance. If it can return its argument, closing the saved reference would also close the context I'm about to use. If the switch throws, ctx has not been reassigned and the existing finally still closes the admin context, so that case needs no new handling.

The configuration loading code passes inStream to DOMParser.parse and never closes it. I'll wrap the parse in try/finally and close the stream with a null guard. A null stream would already have made parse fail, so the guard only keeps the finally from throwing an NPE on top of that failure. One side effect is that an IOException from close in the finally could mask the parse exception. I accept that for a local stream, since the method already propagates exceptions.

In the group-membership loop, the install path resolves each nested member name with getGroupDN(sSubscriberGroupSearchBaseDN, ...). The groups themselves are created in the container named by UDDI_GROUP_CONTAINER_NAME under that search base, and sGroupContainerDN is probably the DN of that container. The member DNs should therefore be resolved against sGroupContainerDN, or the uniquemember values point at entries that don't exist. I'll check how sGroupContainerDN is assigned on the paths where the container already existed before the run, so that it is never null at this point.

I considered making the Throwable handler's reporting configurable in a more general way, or routing every path through one helper. The code already has two established behaviours, warn gated on the property and fatal always. Install failing loudly matches the third operation, and that is the smallest change that fixes the false success. Clean stays as it is, because changing clean's behaviour is a separate decision.

Tests should check several things. With the system property unset, an injected NamingException during install must leave a non-empty sbErrorMsgBuffer, and main must report failure. After a successful install, and after the third operation, the administrator context must be closed and only the application context remain open until the finally block runs. A close failure on the admin context must produce a warning and leave no error. The configuration input stream must be closed after both a successful and a failed parse. Nested member DNs must resolve under the group container DN.